The dialog fragment's companion factory builds and returns a plain `KuiklyContainerFragment`, not a `KuiklyContainerDialogFragment`. Callers that want a dialog get the wrong type, so the half-screen or height-ratio dialog cannot be shown. The factory should return a configured dialog fragment.

Inside `KuiklyContainerDialogFragment`'s companion, `createFragment` takes the page name, params, assets and code paths, the half-screen flag and the height ratio. It packs them into a Bundle under the `EXTRA_*` keys, with the params wrapped in `ParcelableMap`. But it instantiates and returns `KuiklyContainerFragment`, probably copied from the non-dialog container. Arguments such as `EXTRA_HEIGHT_RATIO` then land on a class that may not read them, and nothing comes back that a caller can `show()` as a dialog.

I fix the return type and the constructed class, and I rename the factory to `newInstance`, the usual fragment idiom. That also makes every existing call site fail to compile, so none keeps expecting the old type. Each caller of `createFragment` still needs a look and an update. A test should call `newInstance` and check two things: the result is a `KuiklyContainerDialogFragment`, and its arguments hold the page name, the `ParcelableMap` params and the height ratio unchanged.